In the coupon list, a row whose quantity is not "5", "10" or "30" keeps showing a digest from whichever row last used that recycled view. Such rows should show an empty digest, so no coupon appears with a description that belongs to a different one.

In getView of Adapter_ListView_Coupon, the quantity decides the digest. If it equals "5", "10" or "30", textView_digest gets R.string.value plus the quantity plus a suffix string chosen for that quantity. Any other quantity leaves the digest untouched, and the comment says so. The view holder is probably reused for recycled rows, so an untouched TextView keeps the text from its earlier row. That is the stale digest users see.

The smallest fix is a final else on the existing if/else-if chain that sets textView_digest to an empty string. I could clear the text once before the chain, but then the view is written twice on every matched row, and the else keeps each case's intent next to its condition. I'll also update the comment to say other quantities clear the digest. A test should bind a row with quantity "5" and then rebind the same view to a row with another quantity, such as "7". It should assert the digest is empty, and also check that the three matched quantities still get their own suffix.